The "Mine" fragment no longer builds against the current shared helpers. Its calls to the confirmation popup, the event bus, the login check and the multi-view click helper use forms those helpers no longer accept. The account-deletion and logout flows should work as before: two red-emphasised confirmations with a delay between them, then clearing the stored login and posting a user refresh. Tab switching after login, and the click handling on the avatar and name for logged-in and logged-out users, should also be unchanged. Nothing about what the screen does should change, only that it compiles again.

Today the fragment builds the account-deletion entry as two nested `showPop` confirmations, the second one opened after `runUiDelay(500)`. Both ask for red via `rbgColor`. Logout and deletion then clear the `login_user` MMKV store and post null on the untyped `LiveEventBus.get("refresh_user")`. The refresh observer posts 0 to "home_select" after 200 ms when the value is non-null. `refreshUser` reads `isLogin` as a property and passes `photo` and `name` to `setAllClickListener` as varargs: once with a named `call = {}` no-op for the logged-in state, and once with a trailing lambda that opens `LoginAct` when logged out.

These call sites have fallen behind the helper signatures. The event bus `get` now needs an explicit type argument, as other call sites like the theme-zone banner adapter also show. `isLogin` is a function. `setAllClickListener` takes an array of views and a trailing lambda. `showPop` exposes `contentTextColor` and no longer `rbgColor`. I'm matching each helper's current shape rather than bringing back the old signatures. Other files are already being moved onto the new forms, and keeping two styles alive would only spread the drift.

For the event bus types, "refresh_user" is posted only with null here, so `Any` is the loosest choice that still compiles. The observers that read it should probably be checked to use a matching type. "home_select" carries an index, so `Int`. For the popups, `contentTextColor` is the nearest available parameter. I'm not fully sure the old name coloured the same element, so the warning dialogs need a visual check to confirm the red lands where it should. The logged-in `setAllClickListener(arrayOf(photo, name)) {}` still has to run before `photo.setOnRepeatClickListener` re-attaches the profile-edit handler. Otherwise the avatar would lose it and the name would keep opening login.

Mostly this is a build fix, so the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Logging out and confirming deletion both empty `login_user` and trigger `refreshUser`. After login, the home tab switches to index 0. When logged out, tapping the photo or the name starts `LoginAct`. When logged in, tapping the name does nothing and tapping the photo goes through `checkLogin` to `PeronEditAct`.